The performers screen and the scrub listener lean on bare negative numbers as sentinels. A -1 resource id means "keep the current image", and -1 and -2 passed as a part index mean "pitch" and "speed". Readers cannot tell what these magic values stand for without comments. The values should have names so the intent is clear and cannot drift between call sites.

Right now the performers fragment compares several resource ids against a literal -1: the volume and stage images in setPartImages, the band background, the click and count-in button backgrounds, and the stage argument passed for part 4 (the BT part). In each case -1 means "no resource, leave what's there." The value comes from Band's getters, so the sentinel belongs to Band. I'll compare against a Band.NONE constant instead of the literal. Band.NONE must equal -1, or bands that rely on -1 today would start pushing an invalid id into setImageResource. Where Band builds its ids, it should probably use the same constant; that still needs a look.

The scrub listener has the same problem. It calls savePartConfig with -1 for pitch and -2 for speed, and I'll name those on Parts. The receiving side of savePartConfig, and any reader of those stored configs, probably matches on the same numbers and should move to the constants too; that needs a look. The comment about -1 keeping the image can stay. Behaviour should not change, so a test should check that Band.NONE is -1 and the Parts pitch and speed constants are -1 and -2. It should also check that a band with no background leaves the existing image in place.